In the hand replayer, the EV total box on the last showdown row of the hand details list and of the pot winners list can show the wrong amount, or nothing at all. The value depends on which rows the RecyclerView happened to bind before the last one. So scrolling straight to the bottom, or rebinding rows, can change what the user sees. The last row should always show the EV winner's total, taken from the current list, whatever order the rows are bound in. A test should pin this down for both lists.

Both adapters keep the EV total in adapter-wide state rather than per row: `winnerText` in `HandDetailsAdapter` and `amountText` in `PotWinnersAdapter`. Other rows write to that field as they bind. The last row only reads it, and only when its amount won or winnings is not the exact text "0.0". If the last row is bound first, for example on a jump to the bottom or after recycling, it shows whatever the field last held. That is often the initial empty string. The field comments already admit that the result depends on bind order.

The fix I want is for the last row to work out the value itself, at the moment it is bound. It resets the field to empty, walks the whole list, and keeps the entry for the last EV winner. In `HandDetailsAdapter` an EV winner is a record with `isActive()`. Its text is `getAmountBet()` when it is all-in, and otherwise "- " plus `getStartingStack()`. In `PotWinnersAdapter` an EV winner is a seat with `isSittingOut()`. Its text is `getStackSize()` for the button seat, and otherwise "- " plus `getBetAmount()`. I keep the field and the existing red/green check on "-" so the display logic stays as it is. I could instead make the value per row, or compute it once when the adapter is built. But recomputing on the last row's bind keeps it tied to the current items, and it does not matter what the other rows stored. The field comments need rewording to match.

Edge cases: with no EV winner in the list, the text is now reliably empty instead of stale. With several EV winners, the last one in list order wins, which matches "last EV winner in the list". The "0.0" gate on the last row's own amount is unchanged, so a last row that won exactly "0.0" still shows no total.

The test should bind only the last row (position 1) on a fresh adapter, which is the worst case for the old behaviour. For `HandDetailsAdapter` I build two records with the same name, hole cards and amount won of "5.0". The first is active with a starting stack of "5.0". The second is all-in but not active, so it is not an EV winner. The expected text is "- 5.0". For `PotWinnersAdapter` I mirror this: the first seat is sitting out with a bet amount of "5.0", the second is the button but not sitting out. The expected text is again "- 5.0". In both cases the non-winning row carries the flag that would switch the text format, so picking the wrong row would fail the test.

`PotWinnersAdapter` is probably not reachable from the test's package. So I plan to load it by class name and call its (Context, ArrayList, String) constructor after making it accessible. I inflate the view holders into a plain `FrameLayout` parent using the Robolectric application context, and read `R.id.evcTotalAmount` from each item view.